The underground chest constant in the render references is called a "location", but it holds a ChestMaterial, not an identifier or a texture location. It sits right next to the real texture identifier, so the two are easy to confuse. The chest material helpers also use cryptic locals such as ret, sing, l, r, singTrap, lTrap and rTrap. I want these names to say what the values are, so the chest rendering code reads clearly and is hard to misuse. Behaviour must stay exactly the same: the same sprites, the same registrations and the same fallback.

The interface holds a ChestMaterial built by ChestMaterial.of for underground_chest, with no trapped block. Building it has a side effect: it registers the block's key in BY_BLOCK. Right below it is UNDERGROUND_CHEST_TEXTURE, an Identifier. Because the material is named UNDERGROUND_CHEST_LOCATION, a reader can easily take it for a second identifier. That confusion also shows up in the lookup method, which falls back to this constant when a block state has no key or was never passed to of(). Renaming it to UNDERGROUND_CHEST_MATERIAL matches its type and its role as the fallback material.

Inside of(), the freshly built material is called ret and is put into BY_BLOCK for the chest and, when trappedChest is not null, for the trapped chest too. Calling it material costs nothing and makes the shared registration easier to read. The boolean festive overload is worse. It has sing, l, r and then singTrap, lTrap and rTrap, which must line up in that exact order with the six ChestMaterial constructor slots: single, left, right, then the trapped versions. Names like single, left, right, trappedSingle, trappedLeft and trappedRight make a wrong argument order easy to spot. The other festive overload already uses single, left and right as parameter names, so the two overloads will match.

I'm keeping this to pure renames, not restructuring festive into something like a builder. The logic is already correct and compact. The null handling has to stay as it is: a slot is null when its flag is off, and the trapped slots reuse the plain sprites when hasTrapped is false. Getting that right depends on each ternary still pointing at the right plain variable after the rename, so trappedLeft must fall back to left and trappedRight to right. I'll check each of the three lines on its own. The comments about trapped sprites and the fallback stay as they are.

The constant is a public field on an interface, so other code in the project probably refers to UNDERGROUND_CHEST_LOCATION. That might be the chest block entity renderer, item rendering or a special model. I need to search the project and update every use, or the build breaks. I'm also tidying other files in the same spirit: Block.UPDATE_ALL instead of the bare flag 3 in the fluid code, and clearer local and field names in the events and portal utilities. None of these should change behaviour either.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. After of() runs for the underground chest, looking up its block should return the same instance as the constant. A block that is unknown or has no key should also return that constant. For festive with hasTrapped false, the trapped slots should be identical to the plain ones. With hasSingle or hasDouble false, the matching slots should be null. With hasTrapped true, the trapped slots should be distinct sprites.